The application class has two readability problems. The crash handler opens the "config" preferences with a bare numeric mode 0, so a reader cannot see the intent. The process-name lookup also casts the iterator's element even though the element type is already declared. Both should read clearly, and the behaviour should not change.

In the uncaught-exception handler, `context.getSharedPreferences("config", 0)` clears the config preferences and then calls `System.exit(0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the mode obvious. It also keeps linters from flagging a magic number. The handler already uses `context`, so `Context` is probably imported already, but I should confirm that before relying on it.

In the process-name loop, `i` is declared as `Iterator<ActivityManager.RunningAppProcessInfo>`. That means `i.next()` already returns the right type, and the explicit cast is redundant. I'll drop the cast and leave the iteration, the pid comparison and the try block as they are. Neither edit changes behaviour, so no new test is needed. Compiling cleanly, and checking that the crash path still clears the preferences, is enough.